Several screens build placeholder objects that are thrown away at once, or repeat work that has no effect. In the news detail fragment, a new FeedMessage is created and then overwritten with a cast lookup. I want this noise gone, with behaviour unchanged, so the code reads clearly.

Right now `onCreateView` in `NewsFragment` creates a `FeedMessage`, then replaces it with `(FeedMessage) feedList.get(mCurrentPage)`. A comment even admits the first object is discarded. The allocation is pure waste. The cast is probably redundant too, if `feedList` is declared with `FeedMessage` as its element type. I need to confirm that before dropping the cast, or the code will not compile. I'll declare `fm` directly from the lookup and keep a shorter note that `mCurrentPage` must be a valid index. An out-of-range page throws exactly as it does now, so there is no new edge case.

The same pattern appears elsewhere, so I'll clean those up together:
- `NewsViewActivity.share` and `VideoViewActivity` allocate objects that are overwritten right away. In `VideoViewActivity.share`, I'll rename `news` to `video`.
- `SponsorActivity` looks up `listview` a second time.
- `NewsActivity.changeArticleData` copies a byte array element by element for no reason.
- `MenuDialog` sets `submenuON` in a static block when a field initializer would do.
- In `TeamActivity`, position 4 declares a local `adapter`. I'll assign the existing one instead.

A test should check that each news page still shows the title and content of `feedList.get(mCurrentPage)`.